The add/edit address screen no longer compiles against the current project. The phone-number block it includes, with its country code, country name, number input, inline error text and framing container, has become a general input-field layout that other screens now share. Several other names the screen relies on have also changed: the block input layout, the currency constant and the analytics call for an added address. The screen needs to work with these without any visible change. Users must still see the same prefix, validation messages, warning background and save-button behaviour.

This fragment reaches into the included phone layout through `binding.phoneLayout`, using `tvPhoneNumber`, `tvPhoneCode`, `tvCountry`, `tvPhoneError` and `flPhoneContainer`. The phone number text is used in many places. A TextWatcher calls `updateSaveButton`, hides the error text and resets the container background to `selector_edittext`. The RTL path aligns the field to text start, and the country code and name are filled from `CountryConfig`. The form clear step empties the field. `validateForm` rejects an empty number, or one that is not at least 9 characters of digits only. On rejecting a non-empty number it shows "please enter" plus the `plz_enter_eight_degits` text and swaps in `selector_edittext_warning`. The number also feeds `buildBillingAddress`, the prefill from an existing address, and the font-weight setup.

The included layout is now the generic shared field. Other screens already refer to it by role and not by purpose: SendCoinsFragment's footer uses `inputEditText`, `firstTextView` for the "+code" text, `secondTextView` for the country name, and `thirdTextView` as the error line. Here the include's id becomes `mobileFieldBinding`. I will map the old names to the new ones in the same way. `tvPhoneNumber` becomes `inputEditText`, `tvPhoneCode` becomes `firstTextView`, `tvCountry` becomes `secondTextView`, `tvPhoneError` becomes `thirdTextView`, and `flPhoneContainer` becomes `containerLayout`. Getting the order wrong would compile and still show the country name where the code belongs, so I will check each setter against that footer usage.

I could add aliases or a wrapper that keeps the old names. That would make this one screen follow different conventions from every other screen using the shared field, and the binding classes are generated anyway. So I will simply follow the new ids.

Other renames come with this. `blockTextInputLayout` is now `blockInputLayout` and still gets the fragment as its click listener. `AppConstants.CURRENCY` is now `AppConstants.currency`, used in both the getblock request and the customerprofileupdate request. The tracker method for a new address is now `recordTripleFive`, with the same three arguments: area code, contact number and customer id. That name is unclear, and I will confirm in the tracker that it is really the address-added event before relying on it. It stays inside its try/catch and still runs only when `isFromCheckout` is false. In `populateBlockSpinner` the local list becomes an `ArrayList<String>`. This is probably because whatever consumes it now takes an ArrayList and not a List, which needs a quick look.

The behaviour must stay exactly as it is. The 9-digit and digits-only rule is unchanged. An empty number still reports `display_contact_no` from the earlier branch. When the device country code is null, the code text still falls back to "+965". The country name is still set only when it is non-null. The error line is hidden again on every keystroke, and the background goes back to `selector_edittext`. The field also keeps its weight of 600 in the font setup, as do the code and country text views. Any reference I miss will simply fail to compile, so the build itself checks this part. Mixing up the text views will not, so I will check those by hand.

For tests, I would check the following. Typing into the number field enables save only when all required fields are filled. A short or non-numeric number shows the "please enter" message in the third text view, along with the warning background, and the next keystroke clears both. A null country code shows "+965". Prefilling from an address puts its contact number into the input field. A successful add outside checkout fires the tracker with the area code, number and customer id.